The data-binding implementation classes are built on a set of project-local wrappers whose names say little about what they do. These include a binding-component type, a text adapter, a numbered click callback, a numbered view-click callback and a general string helper. Much of this duplicates what the androidx data binding library already provides, and the numbered names make the code hard to follow.

The bindings should use the standard androidx component and text adapter types. The remaining project helpers should have descriptive names. The list-item click should be reported to the view listener under a name that says an item was clicked.

What each row displays and how it reacts to clicks must not change.

The alert row binding extends VoicebotViewAlertRequestBinding. Both of its constructors take the project's BindingComponent and pass it on to mapBindings and super. When dirty bit 0x9 is set, it writes heading, body, duration and time text through TextBindingAdapter.setText. It picks the time text by comparing item.type with AppStringHelper.equalsTrimmed. Bit 0x20 marks "expense" and bit 0x10 marks any other type, including null. Under 0x10 it checks for "invite" and sets 0x80 when it matches. The revoke button's listener is a ClickCallback9 created with id 1 before invalidateAll. Its callback calls viewListener.onViewClicked(item, 0), but only if the listener is not null.

The problem is mostly about names and duplication, not behaviour. ClickCallback9 and ViewClickCallback5 carry numbers that explain nothing. AppStringHelper is a grab-bag name. BindingComponent and TextBindingAdapter appear to mirror the androidx DataBindingComponent and TextViewBindingAdapter, which mapBindings and the ViewDataBinding constructors already expect. Having a parallel component type is probably what ties these classes to the local wrappers in the first place.

I see two ways to do this. I could keep the wrappers and only rename them. I could also turn TextBindingAdapter into a thin delegate. Neither one removes the duplication. androidx already provides TextViewBindingAdapter.setText for one-way text and getTextString for the inverse listeners that ItemReimTaskBindingImpl uses. So for the component and text adapter I switch to the library types and import them directly. The click dispatcher and the trimmed-equality helper have no androidx equivalent, so those get descriptive names instead of being deleted. The click helper becomes an indexed click listener with an ItemClickCallback interface, and the string helper becomes StringUtils. I refer to the click listener by its fully qualified name, as the other binding classes do, so all the implementations read the same way.

I have to be careful about the edge cases. equalsTrimmed has to keep its exact semantics under the new owner. A null or "expense" type must still take the same branch, or the time text changes silently. The library's setText also has to handle a null textViewTimeText or heading the same way the old wrapper did; I still need to check what the old wrapper did with null. The order in the constructor stays as it is: the listener is created first and invalidateAll runs after, because the first full bind attaches mCallback213 to the button. The listener-null guard in the click path stays too.

Other code has to move in the same step. Every binding implementation in this package switches to the same interfaces and constructor types. That includes the team recognition card, the reimbursement task item with its second view-click callback, and the dropdown row. The view listener's click method is renamed, so each class that implements it needs updating. The abstract base binding classes probably still declare the old component type in their constructors, so I need to check them. The old wrapper classes can go only once nothing refers to them.

A test should bind alert items with the types "expense", "invite", another value and null, and check the resulting time text and the heading, body and duration text. It should click the revoke button and verify that the listener receives the item with the value 0 through the renamed method. It should also confirm that a click with no listener set does nothing and does not throw.